A push-notification extras model is coming with a `getParams()` accessor for its params field. Several activities, including this retrieve-code screen, have their own private `getParams()` that reads intent extras. We want the two names to differ so searches and reading are unambiguous, with no change in behaviour.

Here the private `getParams()` sets `mContext`, reads `phone` from `EXTRA_PHONE`, and reads `type` from `EXTRA_TYPE`, falling back to `TYPE_REFOUND_PASSWORD`. `initView` calls it right after `super.initView()` and before `setTopTxt(title)`. The same-named helper exists in RetrievePasswordActivity, FeedBackActivity, ChangeInfoActivity, UserInfoActivity and ChangePhoneActivity. The push-extras bean will have a real `getParams()` getter. That getter probably should stay as it is, since it matches the bean's `params` field. So I rename the activity helpers instead, and use the same new name in every activity to keep the pattern uniform.

The method is private, so no subclass or outside code can call it. The only call site in each class is `initView`. The call order in each `initView` must not move. ChangeInfoActivity in particular reads its extras before `super.initView()`. A test should check that this screen still gets `phone` and `type` from the intent, that `type` still defaults to the refund-password type when the extra is missing, and that the title is set the same way.